Two problems show up when the app starts for someone already signed in. First, the splash sends them straight to the music creator instead of the hub, which is where they should land, with its own links like "Yapılacaklar". Second, the "No Internet Connection" modal's Retry button does not track the real connection. Its answer goes stale, so it can close while still offline or keep showing after the connection is back. Signed-in users should start on the hub. Retry should close the modal only when the phone is online again, and should otherwise say the connection is still off.

Right now the splash checks `application.sessionManager.isLoggedIn()` and navigates to "music_creator", popping "splash" inclusively. The existing test `signedInUserSkipsLoginOnTheNextStart` waits for "Generate Music" to prove the user got past login. But the place a signed-in user should land is the hub, so the splash should navigate to "home" with the same `popUpTo("splash") { inclusive = true }`. Back from home then does not return to the splash either. The comment there names the route and should be reworded to match.

The Retry problem is in `MainScreen`. `isConnected` is a `derivedStateOf { application.networkUtils.isInternetAvailable() }` held in `remember`. That block reads no snapshot state, so nothing ever invalidates it. Whatever it computes on the first read is probably cached for the screen's lifetime, and `onRetry` keeps asking the same frozen question. What `onRetry` needs is the connection at the moment of the click. I can make `isConnected` a plain lambda, call `isConnected()` in `onRetry`, and drop the `derivedStateOf` import. Turning the network check into observed state would be heavier, and it is not needed: the modal's visibility already lives in `showNoInternetScreen`, and Retry only needs a fresh answer when pressed.

The tests need reshaping around the hub. I can pull out a `startSignedIn` helper that sets the language to "en", signs up the test user, starts the app and waits for "Yapılacaklar". "Müziklerim" would be a poor marker because it also appears in the creator's sidebar, so it would not prove we reached the hub. The logout test currently signs up, starts, and then calls `chooseEnglish()`. With the language set up front, it can go through `startSignedIn` like the others. The class doc should say "the hub" rather than "the app".

The new test should cover the whole offline round trip through MainActivity. Robolectric's default network lacks the internet capability, so I first need to give the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`, so the app starts online. Then I mark the default network inactive and fire `onLost` on the registered callbacks, and wait for "No Internet Connection". The modal's glow animation never idles, so ordinary idling waits would hang. I have to turn off `mainClock.autoAdvance` and step the clock by hand, 100 ms at a time, inside `waitUntil`.

The test should pin down three things. While still offline, clicking Retry leaves the modal in place and shows the toast "Your internet connection is still off.", which `ShadowToast` can read. After reactivating the network and firing `onAvailable`, a second Retry closes the modal and "Yapılacaklar" is visible again. That second Retry is exactly the case a cached connection value would get wrong, so this test guards the lambda fix. One more thing needs checking: whether `onRetry`'s navigation back to the graph's start destination behaves once the start leads to "home". The final assertion on "Yapılacaklar" covers that.